Many local variables in the graphics helper class have names that say nothing about what they hold. Examples are `dstOffsetX`/`dstOffsetY`, which actually hold a frame's column and row, plus `tString`, `ks`, `temp`, `tempInput`, `tempPos` and `decreaseable`. Anyone reading the tile-drawing, text-splitting, shuffle and gauge-drawing code has to work out each variable's meaning before they can follow the logic. I want these locals renamed to describe their role. Behaviour must stay exactly the same, and the public method signatures must keep their types and order so that callers are unaffected.

The frame-drawing routine computes `index % columns` and `index / columns` and stores them in `dstOffsetX` and `dstOffsetY`. Those values are not destination offsets. They are the column and row of the frame inside the sprite sheet, and the code multiplies them by `tileWidth` and `tileHeight` to shift the image under the clip. Calling them `frameColumn` and `frameRow` tells the reader what the arithmetic does. The clip set to `dstX, dstY, tileWidth, tileHeight`, the draw call and the reset to `0, 0, 240, 320` all stay the same.

In `splitTextByWidth`, `tString` becomes `text`. The Vector of wrapped pieces, `ks`, becomes `lines`, and the character at `endPos`, `temp`, becomes `currentChar`. The parameter is not final and is never reassigned, so renaming it changes nothing in the signature that callers depend on. The method has some odd paths. One is the unused `index` clamp. Another is that when the accumulated width exceeds `restrictWidth` the loop continues with `startPos = endPos - 1`. A third is that the end-of-string branch adds two pieces. I am leaving all of these alone. This is a naming pass, and changing the wrapping rules would change how dialogue lays out. The Chinese log message for an empty string and the `null` return also stay as they are.

`splitString` has its own `ks` and `temp`. The Vector becomes `parts` and its size becomes `partCount`. It is worth keeping the behaviour in mind while renaming: when nothing was collected, the method returns a one-element array holding the original target, so a string with no mark comes back whole. In `shuffle`, the copied array becomes `shuffled` and the swap temporary becomes `swapValue`. The Fisher–Yates loop still runs from the last index down to 1, still calls `randomInRange(0, i + 1)`, and still works on a copy, so the input array is not modified.

`drawDrinkGauge` and `drawTiledPanel` both count down a width called `decreaseable`. It holds how many pixels are left to tile, so `remainingWidth` fits. In `drawTiledPanel` the name appears several times inside a dense for-header with three clauses, and I have to rename every occurrence without reordering them. The update order matters here. The code subtracts first, then advances X, then recomputes `Math.min` from the new remainder. I keep `availAbleDrawWidth` as it is. It is readable enough, and fixing its capitalisation is not needed for this change.

I chose renaming over extracting helpers or rewriting the loops. Restructuring would mix a behaviour risk into what should be a purely readable change. The same kind of cleanup is also happening in the inventory panel, the battle scene and the canvas, where names like `n1`, `n3`, `t`, `a`, `d` and `obj` are being replaced, so this file follows the same approach. Before finishing I need to confirm that no new name shadows a field or collides with another local in the same scope. `lines`, `parts` and `text` probably do not, but the compiler will catch any clash.

There is nothing new to test for, because behaviour should be identical. Useful checks are these. `splitString` on a string without the mark should return the original as a single element, and consecutive marks should produce no empty pieces. `splitTextByWidth` should return `null` for an empty string and produce the same line breaks as before for a long string. `shuffle` should return a permutation of its input and leave the input array unchanged. Beyond that, a compile and a visual check of the gauge and tiled panel are enough.